Course registration sends the wrong values to the server. When a student submits their chosen courses, the student, scheme and session identifiers go into the wrong fields. The login user's session year is sent where the college code is expected. The request is therefore built from mismatched data. The screen also no longer builds, because it refers to a callback type and a snackbar method name that the rest of the app no longer uses. Registration should send each identifier in its proper place and compile again.

In the course registration branch of ClickHandler, the handler reads studentInfo from the CourseViewModel's registrationData. It fills couragain from studentId, placelimit from schemeId, careeredu from semesterId and paymentType from sessionId. It fills sessionyear from loginUser.sessionYear. These locals feed the registration request, and their names say nothing about what they hold, so the mix-up is easy to miss. The request expects the session in the first slot, the student id in the second, the semester in the third and the scheme in the fourth. It also expects the college code where sessionyear goes. I am reassigning the sources to match: sessionId, studentId, semesterId, schemeId and collegeCode. I am leaving the local names and the call itself alone. Renaming them would ripple into the request-building code and hide the real fix. semesterId, regNo and userId already map correctly and stay as they are.

The rest of the fix is about compiling. CourseRegistrationCallback is no longer the type in use. I will import ResultCallback under an alias, so every reference in this file keeps its current name. The base activity's method is now showSnackBar, which NewGroupActivity also moves to, so the error path has to call that name. The same kind of argument slip appears in RegisterSubjectViewModel, where Session is passed twice. It gets fixed alongside this one.

A test should pin down the outgoing registration request. Given known sessionId, studentId, semesterId, schemeId and collegeCode values, each must land in its own argument position. When validation fails, the message must still surface through the snackbar on the binding root.